The generated page classes name their Form constructor argument inconsistently. Some use `f`, some `rootNode`, and one uses `parent` even though the owning section is the next argument. In Page__B1030__sid12 the argument is just `f`, and it is passed into every Attr, Group and Field it builds. Readers have to work out each time that this is the form root and not a parent section. I want every page constructor to use one clear name for the form root, with no change in behaviour, so the pages read alike and are easier to review side by side.

Page__B1030__sid12 has two constructors. The one taking a single String delegates to the String[] one with a null name array. It then sets `name` to a one-element array and sets `firstAttrNo` to 8356 and `lastAttrNo` to 8448. The array constructor calls `super` and allocates `subNode` with 25 slots. It fills them with Attr instances for the page attributes, two Group subclasses, and a run of Field nodes, mostly Field__Standard* plus one Field__Villkorad2Currency. Every one of these receives the first argument, currently named `f`, as its form reference, and `this` as its section.

Nothing here is broken at runtime. The trouble is readability across the family of page classes. A one-letter `f` says nothing. In the sibling pages the same argument is called `rootNode` or, in Page__B1221S__sid1, `parent`, and `parent` is actively misleading because the parent section is the `owner` argument beside it. I am settling on `formRoot` for all of them. It says both that the value is a Form and that it is the root the nodes hang from, and it cannot be confused with the Section argument.

I am keeping this to the Form parameter alone. It is tempting to also rename `p` and `s` here, or to tidy the comments. That would mix a mechanical rename with judgement calls and make the sibling classes harder to compare. The comments about indices 0 and 1 staying Attr instances, and about attr slots following field numbers, stay as they are. The numbers, the `Cache.c1`/`Cache.c2` references and the inline String arrays such as the "F11" and "F49" entries stay as they are too. Only the identifier changes, in both constructors: the declaration, the `this(...)` delegation, the `super(...)` call, and every subnode construction.

The edge case I care about is a missed occurrence. If an `f` is left behind and nothing else in scope is called `f`, the compiler catches it, and that is fine. But if Page or one of its ancestors has a field named `f`, a leftover reference would still compile and would quietly pass that field instead of the constructor argument. Whether such a field exists still needs a look. Either way, I will check that no bare `f` remains in either constructor after the rename. The other constructors in this class are outside the rename and should not be touched; the single-String constructor's `s` keeps its name.

The same rename has to land in the other page classes so the naming is actually uniform. That includes Page__B1224__sid6 from `rootNode`, Page__B1221S__sid1 from `parent`, Page__BDO__sid13 from `f`, and the further page files that follow the same pattern. Callers are unaffected, because Java parameter names are not part of the call signature. Anything that generates these pages probably needs its template updated too, or the old names will come back on the next regeneration; that is worth checking.

For testing, what matters is that behaviour is identical. Each page must construct with the same `subNode` length, the same node types at each index, and the same attr numbers. The same Form instance must be handed to every subnode. The single-String constructor must still leave `name` as a one-element array and `firstAttrNo`/`lastAttrNo` at 8356 and 8448. A test that builds the page with a known Form and asserts each subnode's form reference is that same object would catch any stray field reference.